The callback parameters in the expression-parsing screens have misleading names. In onPopOutput the first argument is called number, yet it is the operator being popped to the postfix output. The second is called bracketNumber, yet it is the token that caused the pop. onOutput's argument is called number although it is any operand. These names make the pop-and-explain flow hard to follow and invite mistakes. The parameters should be renamed to say what they carry, with behaviour unchanged.

In ExpressionParsingActivity, onPopOutput appends its first argument to postfixBuilder and refreshes the result view. If the second argument is empty it calls postfixStackView.animatePop() at once. Otherwise it fills postfix_explain with both values, runs a colour animation on postfixDisplay and pops afterwards. onOutput bumps postfixStep and appends its argument. The names number and bracketNumber describe neither value. The first is an operator and the second is the cause of the pop. The comment that talks about an empty bracketNumber repeats the confusion. I am renaming them to operator and cause, and onOutput's argument to operand. I will reword that comment to match, and leave the existing note on the 3000 / 10 * 6 duration untouched.

PostfixFragment implements the same onPopOutput, currently as item and lastItem. It should get the same names so both implementations read alike. The wider cleanup also covers the maze screens (x, y, up become row, col, direction), onOperate in PostfixEvaluationFragment (left, right), an animEnd parameter, and a local speed that becomes savedSpeed. Java does not tie parameter names to the interface, so this is a pure rename, but I still need to check that every use inside each method body is updated. A missed one would fail to compile or point at the wrong variable. No behaviour should change. Any test should confirm that postfix output and explanation text stay identical for a sample expression, including pops with an empty cause.